The pause() routine in TaskReminderView, and similar routines in other activities, opens an account cursor through AccountDAO and never closes it. Each pause therefore leaks a database cursor. Over time this can exhaust resources or trigger Android warnings about unclosed cursors. The cursor should be released on every exit path, including when an exception occurs.

Right now pause() declares mAccountCursor inside the try block, assigns it from acd.select(...), and reads it after moveToFirst(). The finally block only closes acd, so the cursor stays open whether the method succeeds or fails. A close call inside the try would be skipped if an exception fires partway through, and the catch here just prints the stack trace and falls through. The cleanup has to go in finally. To do that I declare the cursor as null before the try so finally can see it. I guard the close with a null check, because select may throw before assigning, and with an isClosed() check to avoid closing twice. I close the cursor before acd.close(), since the cursor probably depends on the DAO's database.

The same pattern appears in AccountSettings, OutOfOffice and TaskAddEdit, and they need the identical fix. In TaskAddEdit the existing in-try declaration has to move out of the try. A test should check that after pause() runs, both normally and when select or a later read throws, the cursor reports closed and the DAO is still closed.